When the post screen's layout is missing one of its required views, the view binding fails with a message that names fields and click handlers that no longer exist, such as 'mVSubmit', 'onSubmitClick', 'mVTitle', 'mVImg0' or 'onImgAddClick'. The activity now uses names like submitView, submit, titleEdit, imageView0 and onAddImageClick. The binding descriptions should name the real fields and methods, so that a missing-view failure points at the actual member. Otherwise anyone debugging a broken layout goes looking for names that are nowhere in the class. View lookup and click behaviour must stay exactly as they are.

The post screen's injector reads every required view by its R.id constant and casts it into a field on PostActivity: submitView, titleEdit, contentEdit, imageView0 through imageView8, addImageButton and categoryView. It wires the submit view to target.submit() and the add button to target.onAddImageClick(), both through DebouncingOnClickListener. The third argument to each findRequiredView call is a description string. Those strings still say 'mVSubmit' with method 'onSubmitClick', 'mVTitle', 'mVContent', 'mVImg0'…'mVImg8', 'mVImgAdd' with 'onImgAddClick', and 'mVCategory'. The assignments and the listener calls already use the new names. Only the strings lag behind.

The cause is that the fields and handlers were renamed but the descriptions were not touched, because nothing checks them against the code. They only show up when a lookup fails. Then the finder probably builds its error message from that string, and the developer is told about a field that does not exist. That is the moment accuracy matters most, because someone is trying to map a missing id back to a member.

I am keeping the fix narrow. Each description will name exactly what its line assigns or calls: 'submitView' and method 'submit', 'titleEdit', 'contentEdit', 'imageView0' through 'imageView8', 'addImageButton' with 'onAddImageClick', and 'categoryView'. The ids, casts and listeners stay as they are. I could reword the descriptions to mention the id instead, or drop the field part. But the "field 'x' and method 'y'" shape is what the rest of the injectors use, and it is the convention people expect in these messages, so I am matching it rather than inventing a new form. This file already refers to ids through R.id, so there are no literal integers here to replace, unlike some sibling injectors that still pass raw numbers.

The back button's binding already reads "method 'onBackClick'", and I am leaving it unchanged. The handler probably still carries that name, but the call inside its listener should get a quick glance to confirm that the description matches what it invokes. Because the strings are purely informational, the risk of the edit itself is low. The only thing to guard against is a typo that makes a description disagree with its own line. So I will check each string against the field on the same statement, and each method name against the call in the adjacent doClick.

The same staleness runs through other injectors. The ExchangeListAdapter holder, PaperAnswerActivity, and the Video category holder get the same treatment alongside this, with literal ids becoming R.id constants where needed. AnswerHistoryActivity and the article category holder still describe fields as 'mVTitle', 'vContainer' and so on even after their ids move to R.id. Those, and any other injectors, still need a look to decide whether their descriptions should follow the renamed fields too.

A useful test would inject PostActivity against a layout lacking v_submit and assert that the failure message contains 'submitView' and 'submit' and not 'mVSubmit'. A second case would drop v_img_add and expect 'addImageButton' and 'onAddImageClick'. A normal injection should still populate every field, and tapping the submit and add views should still reach submit() and onAddImageClick(), which confirms that behaviour did not move.